The KYC screens still pull HorizontalSpacer and VerticalSpacer from the KYC module's own UI utilities, while the shared app component library now provides them. Switch the OTP screen over to the shared spacers and bring its confirm button call in line with the shared API.

The OTP screen imports HorizontalSpacer and VerticalSpacer from com.brilelor.kyc.utils.ui, the same package that supplies Button and BackIcon. Several other KYC screens are moving to the spacers in com.pellavio.app.brilelor2.compose.ui.components. I want this file to follow them so every screen uses one spacer implementation. For the spacers, I only change the imports. The call sites keep the same names, so nothing else in the layout needs editing, as long as the shared spacers take the same parameters. That still needs a look.

This file's confirm Button call passes enable. Along with the import switch, I rename that argument to isEnabled, which is probably the parameter name the Button now declares. Button itself still comes from the KYC utilities. The value passed stays uiState.isSubmitEnabled.orFalse(). A compile of the module is the main check. A UI test should confirm that the confirm button is disabled while isSubmitEnabled is false or null, and enabled once it becomes true.